The multi-purpose comparator's cases for ordering by start offset and by ratio cast their arguments to SpanEntry. The objects these comparators now sort are probably a different measurement type, so the casts are wrong or fail to compile. Both orderings should work on the right type.

In MultiComparator, case 15 orders objects by ascending startOffset and case 16 orders them by ratio using Float.compare. Both cast obj and obj2 to SpanEntry. The fix is to cast to TextMeasurement instead. That implies the collections sorted with these two case indices hold TextMeasurement values, probably because that type now carries the startOffset and ratio fields. With the old casts, sorting would throw a ClassCastException at runtime, or the file would not compile if SpanEntry no longer has those fields. I still need to confirm which one.

The smallest correct fix is to change the cast in those two cases and keep the comparison logic as it is. That means plain int subtraction for offsets and Float.compare for ratios. Subtraction could overflow on extreme offsets, but that behaviour stays the same. I should check every place that builds a MultiComparator with 15 or 16 and passes in TextMeasurement lists. A test should sort a few TextMeasurement instances with each case and check ascending order by startOffset and by ratio, including equal values.